Several tests and an example each build an unfinished download by hand: they write the partial file, then a record file whose name they assemble from the file name plus the record suffix. When that naming rule changes, every copy has to change with it. There should be one shared way to stage an unfinished download that follows the core's own naming.

Today WorkerPathTest.unfinished and UnityHostExample each write the first bytes of a file. They then write the URL as UTF-8 into a sibling file named from the file's name and MgrpCore.RECORD_SUFFIX. TransferTest likewise rebuilds the record path to assert that it is gone after a finished transfer. Each caller encodes the record-naming convention on its own. It is better to ask the core for a file's record through MgrpCore.recordOf, so the tests follow whatever the core actually uses.

TestHost already holds shared test setup, so I am putting a static helper there. It writes the head bytes to the file and the URL to recordOf(file). Both callers then drop their MgrpCore and StandardCharsets imports. TransferTest asserts on recordOf(file) directly. The helper assumes the parent directory already exists, as both callers ensure today. The existing resume tests should still pass unchanged, which pins the behaviour.